The coupon screen test (Mine → 优惠券) checks only that each coupon lands in the right tab: not used, used or expired. Nothing checks that a coupon's "使用说明" (usage note) works. A user who taps it should see the explanation open under that coupon and show the coupon's usage text, such as "全部课程可用". The existing test should be extended to cover this interaction, so that a regression in the expand behaviour or in the note's text is caught.

Today CouponFragmentTest opens MyCouponActivity from the Mine tab, seeds coupons in the Store, and counts coupon titles across the three pages. That pins the filtering but not anything a user does on a row. I extend the same test rather than write a new one, because the setup of seeded coupons and an open activity is already there and is not cheap to repeat.

To reach a row I take the first CouponFragment among the activity's fragments and use its view. I find the "使用说明" label with MineTab.find and take its parent as the tap target, since the click listener probably sits on the container and not on the text. To scope the lookups to one coupon I walk up from that view until the parent is the RecyclerView, which gives me the item view. Looking up R.id.llExplainContainer from the activity root instead would likely return the first match in any row or page. That could be a different coupon, or a view on a page that is not showing.

The assertions pin down three things. Before the tap, llExplainContainer is not shown. After MineTab.tap it is shown. tvExplain then reads "全部课程可用". I check isShown rather than the visibility flag, so that a hidden parent also counts as closed. The exact text probably depends on how the coupon helper seeds the note, so I need to check that the first coupon on the first page carries that note. The tab order must also put that coupon first. I also update the class comment to mention the usage note. The imports this needs are assertFalse, assertTrue, View, TextView, RecyclerView and R.